The keyword editing screen reads keywords, replacements, calls to action and quotes from Realm through raw, untyped collections. So every place that pulls an element out has to cast it by hand, and the code is full of casts that hide what the data actually is. The keyword model's accessor for replacement text also returns a raw list, which pushes casts onto every caller, tests included. I want these collections to carry their element types so the compiler checks them and the casts go away. How the screen behaves should not change.

Right now RealmKeyword's realmGet$replaceText returns a raw RealmList, and realmSet$replaceText takes one. Because of that, ModifyKeywordActivity casts each item it reads back to RealmReplacement. That happens in the loop in setUpMainView that builds the replacement rows, and again in the change-detection method that compares each on-screen row with the stored replacement at the same position. setUpSpinners holds raw RealmResults for the calls-to-action and quote queries, so each get(i) there is cast to RealmCTA or RealmQuote before realmGet$id is called. The findFirst result in setUpMainView is also cast to RealmKeyword, even though the query is already typed on RealmKeyword.class.

The root cause is the model accessor. Callers of a raw list either cast every element or do an unchecked conversion. The Javadoc on that getter says so outright: callers get an unchecked conversion when they need RealmList<RealmReplacement>. Once the getter and setter are typed to RealmReplacement, the casts in the activity become redundant. The raw locals can then be declared with their element types, as RealmResults<RealmCTA>, RealmResults<RealmQuote> and RealmList<RealmReplacement>.

One option is to keep the model raw and add @SuppressWarnings or local typed casts in the activity. That only moves the problem around, and every other caller of realmGet$replaceText keeps paying the same cost. Fixing the signature once in RealmKeyword is the cleaner route, and the Javadoc that explains the raw type can go along with it. The findFirst cast on realm.where(RealmKeyword.class) is a separate leftover. Realm's query is parameterised by the class passed in, so dropping that cast needs no model change.

Behaviour has to stay identical, and it does, because generics are erased. The loops, the comparisons and the existing edge cases stay as they are. The null-pointer behaviour when no keyword matches the intent extra is unchanged. So is the disabled CTA spinner when the list is empty, the last-match-wins choice of CTA position when IDs repeat, and the quote ID of 0 meaning the first quote is selected. I am not touching any of that logic. If anything ever stored a non-replacement in that list, it would still fail, but at the same point it fails now.

Other callers need updating too. ModifyKeywordActivityTest casts the first replacement to RealmReplacement before calling getReplacement, and that cast can now go. Any other code that calls realmSet$replaceText with a raw list, or reads realmGet$replaceText and casts, probably wants the same cleanup. I still need to search the project for those callers, since a raw list passed to the typed setter would only raise an unchecked warning rather than break the build.

For tests, the existing save test already covers the right ground. It saves a keyword, then checks the CTA ID, the append text, the replacement count and text, the max hashtags and the hashtag position. It should keep passing with the typed access. It is also worth confirming that the unsaved-changes check still reports a difference when a replacement's pattern or replacement text is edited, since that path now goes through the typed list.